The profile settings screen asks for camera, storage-read and storage-write permissions using bare numbers as request codes, and its presenter matches the results against the same bare numbers. Nothing ties the two sides together, so a typo or renumbering in one place would quietly send a result to the wrong permission check. The codes should be defined once and shared.

The activity currently calls ActivityCompat.requestPermissions with 10 for CAMERA, 12 for READ_EXTERNAL_STORAGE and 11 for WRITE_EXTERNAL_STORAGE. In its result handler, ProfileSettingPresenter switches on requestCode with the same literals. Each case calls checkPermission with the matching feature string and Manifest permission, and the read-storage case only runs from Jelly Bean on. The two files agree only because the same numbers are typed in both. I plan to give each code a named constant in KudoPermissions: PERMISSION_REQUEST_CODE_CAMERA, PERMISSION_REQUEST_CODE_WRITE_STORAGE and PERMISSION_REQUEST_CODE_READ_STORAGE. Both the requesting side and the switch will use these constants. Any other call sites that use these numbers still need a look.

The constants should probably keep the values 10, 11 and 12, because the comment above the switch mentions those codes. Keeping them also means there is one less thing to check. They must be distinct compile-time constants or the switch will not compile. There is also another case between write and read storage that checks storage read. The comment calls it code 9, but its label is not part of this work, so I should check how it gets requested. A test should check that each constant's request routes to the checkPermission call for the matching Manifest permission.